Exceptions created through the exception-creation API lose their InboxReferencesList whenever the configured property lists more than one exception type. For example, "WL_402, 250" drops the references even for type 250, because the other entry does not match. The references should be kept when the incoming ExceptionType appears anywhere in the configured comma-separated lists, dropped when it does not, and always kept when ExceptionType is empty. Otherwise, alerts that need the references reach the inbox without them.

Today, when InboxReferencesList is present and properties are configured, the code splits each property value on commas. It loops over the entries, and for any entry that is blank or not equal to strExceptionType it calls XMLUtil.removeChild right there. Only a list whose every entry equals the type can ever keep the references. Any list with two distinct types always has a non-matching entry, so the element is removed no matter which type comes in. It can also attempt the removal more than once. The code comment states this removal rule, but it is not what the configuration means.

I'll turn it into a membership test. A flag starts true when strExceptionType is void, so an empty type still keeps the references. It becomes true when any trimmed, non-blank entry in any property equals the type. After all properties are scanned, I remove the child once if the flag is still false. Deciding after the loop, not inside it, also stops a later property from overriding a match found in an earlier one. The comment needs to be rewritten to match. Tests should pin these cases. With "RefTypes=WL_402, 250", type 250 keeps the references and type 300 loses them. An empty type keeps them. With no properties at all, type 250 ends up without the references, probably through the existing else branch, which I'm not changing.